The interest editing screen wraps its views in a holder type from the posts package, `CompanyInfoHolder`. That type belongs to company posts, not to interest editing. The interest state handler, the scroll action and the insets listener all cast their holder to it when they serve `EditInterestFragment`. The screen should have its own view holder that names its actual views, so the interest code no longer depends on an unrelated posts type.

Today `InterestStateHandler` takes a type flag. Type 0 pairs `InterestSelectionFragment` with `FragmentInterestSelectionBinding`. Any other value pairs `EditInterestFragment` with `CompanyInfoHolder`, and the remaining events, including the scroll, are handled by casting `holder as CompanyInfoHolder`. `ListScrollAction` and `BottomInsetsListener` make the same cast. The edit fragment builds that holder with `CompanyInfoHolder(0)` and fills in its root, next button and count text. The coupling is wrong: if the posts holder changes, the edit screen breaks. I'm replacing it with an interest-package binding, `EditInterestBinding`, that exposes exactly what these handlers read: `recyclerView`, `countText`, `progressBar` and so on. In this file I switch the cast and the KDoc and drop the posts import.

I keep the type-flag design instead of splitting the handler into two classes, because the other handlers share it and the casts must stay consistent across all three. A mismatch still throws `ClassCastException`, as the docs say. While I'm in the imports, the `ComponentBuilder` import becomes an alias for `app.interest.ui.InterestItemAnimator`. Other files probably still refer to `CompanyInfoHolder` or alias to it, so I need to check them. A test should drive the type-1 path with an `EditInterestBinding` and confirm the scroll and pop-back events run without cast errors.